The board code reaches the engine's graphics handle and its action helpers (delay, moveTo and others) through several different facades, and other code uses raw statics. Everything should go through one shared engine entry point, so call sites are consistent and easier to maintain.

Right now SelectionActor imports app.anim.Anim. It uses Anim.graphics, cast to i.e.a.j.a.l_2, to call c() after tracking lastx and lasty. It also uses Anim.delay(.0f) and Anim.moveTo(block.scaleX, block.scaleY) to queue actions on a block. Nearby classes do the same work through UiUtils, ActionKit, or raw i.d.i.a statics. The project is moving all of these onto a single app.core.engine.Engine. In this file that means changing the import and the three call sites. Signatures and arguments stay identical, so behavior should not change.

I am not adding a shim in Anim. Leaving two names alive is exactly the inconsistency I want to remove. Engine has to expose graphics, delay and moveTo with the same types as before, which I still need to confirm. I also need to check that no remaining code imports Anim before deleting it. A compile run is the main check. A test could confirm that the selection release path still queues a zero delay or a moveTo to the block's scale coordinates, as it does now.